Every utterance creates a new text-to-speech instance with its own engine, and none of these engines is ever shut down. Over time each spoken message, and each message that is skipped because speech is off, leaves an engine connection open, which wastes resources and may leak the bound service. Each engine should be released once its single message has finished speaking, or right after it initialises when speech is turned off.

Today onInit checks a condition, probably the success status combined with a speech-enabled setting read from SharedPreferences. If it passes, onInit starts a thread that waits while tts.isSpeaking() and then calls speak with QUEUE_FLUSH and no parameters. Nothing ever calls tts.shutdown(), so every instance leaks its engine. I can't shut down straight after speak, because speak only queues the text and returns. I need a completion signal. I'll make the class implement OnUtteranceCompletedListener, register itself on the engine before calling speak, and pass a params map carrying KEY_PARAM_UTTERANCE_ID. Without an utterance id the callback never fires. Using the text as the id is fine because each engine speaks exactly one utterance. onUtteranceCompleted then calls tts.shutdown().

The other path is initialisation that succeeds while speech is off. There is nothing to wait for, so I'll add an else-if on TextToSpeech.SUCCESS that shuts down at once. When initialisation fails I'll leave the engine alone. The class comment should say the engine is now released. A test should check three things. Shutdown happens only after the completion callback and not before speaking. Shutdown happens immediately, with no speak call, when init succeeds but speech is disabled. The listener is registered before speak is called.